When a TimePicker is configured with a maxTime earlier than its minTime, committing a scrolled selection fails instead of producing a time. The picker should tolerate that inverted range, settle on minTime, and keep reporting a sanitized time through onTimeSelected.

Once both the hour and minute lists stop scrolling, TimePicker clamps selectedTime with coerceIn(minTime, maxTime), runs the result through sanitize(), and compares it with selectedTime. coerceIn throws IllegalArgumentException when the maximum is below the minimum. So a configuration whose maxTime is earlier than minTime crashes the moment the user finishes scrolling. Probably nothing upstream rules out that configuration, so the picker has to cope with it at this point.

I'll raise the upper bound with maxTime.coerceAtLeast(minTime). An inverted range then collapses to minTime, and normal ranges behave exactly as before. I could swap the bounds or validate the configuration instead, but swapping quietly changes what the range means, and validating would move the crash somewhere else. I'll update the comment to describe the minTime fallback. Tests should cover maxTime before minTime, checking that there is no exception and that onTimeSelected receives the sanitized minTime. They should also cover the equal-bounds case and a normal range, to show clamping is unchanged there.